When several push notifications are showing and the user taps an older one, the app opens with the newest push's message id instead of the tapped one. Each notification should open with its own push's id, so tapping it shows the content it announced.

Right now PushMessagingService builds the tap intent with the push's id under PUSH_MESSAGE_ID_KEY. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent and the request code, ignoring extras. So every notification resolves to the same PendingIntent, and each new push overwrites the extras on it. Tapping any notification then delivers the latest id.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that a repost with the same id still refreshes its extras. I'm also keeping FLAG_IMMUTABLE. I could have made the intents distinct by giving each one a unique data URI, but the request code is the smaller change. It also matches how the notification itself is keyed. I still need to check how notificationId is derived. If it is constant, or if it collides across pushes, the bug survives. A test should post two pushes with different ids and assert that each notification's PendingIntent carries its own PUSH_MESSAGE_ID_KEY.